When starting an audio recording fails with an IllegalStateException or IOException, the recorder object is kept and reused on the next attempt. That leaves it in a bad state, so later start attempts can keep failing. A failed start should leave things clean so the next start can succeed.

At present the start method creates a recorder only when `this.mediaRecorder` is null. If preparing or starting throws `IllegalStateException` or `IOException`, it logs the error and reports `RECORDER_STATE_ERROR` or `RECORDER_IO_ERROR`, but leaves the field set. The comment even says a leftover recorder is reused. A MediaRecorder that threw partway through configuration or prepare is probably in an error or half-configured state. Reusing it means calling the setters again on a recorder that won't accept them, so one failure can poison every later attempt.

In both catch blocks I'll call `reset()` then `release()` on the local `recorder`, and null the field before invoking the failure callback. That way a failed start ends the same way `stopRecording` does, and the null check builds a fresh recorder next time. I'm not trying to repair the old instance with a plain `reset()`, because it would still hold native resources while nobody owns it. Releasing it is simpler and matches the stop path. The comment needs updating to match. I still need to check that reset itself can't throw in these states. A test should force a start failure and then check that the next start creates a new recorder and succeeds.